In the wrong-question detail screen, the "mastered" tab shows the wrong list. Index 0 loads all wrong questions, but every other index, including the mastered tab, loads only the unmastered ones. As a result, users can never see the questions they have already mastered. The mastered tab should list mastered questions, and the unmastered tab should keep showing the unmastered ones.

There are two places where `index` picks the data source: the initial load and the reload path, which also sets the activity result OK so the caller can refresh. Both branch only on `index == 0`. For 0 they call `loadWrongDetails`, and for anything else they call `loadWrongDetailsByMaster(semesterId, subjectName, false)`. So the unmastered query runs for index 1 and for the mastered tabs alike. The field comment says 0 and 1 are wrong questions and any other value means mastered, but nothing ever requests mastered items. That is the bug.

I'll split the branch three ways in both places. Index 0 stays on `loadWrongDetails`, index 1 keeps `loadWrongDetailsByMaster` with false, and any other index uses it with true. I considered a mapping table or a helper to remove the duplication. It's only two call sites, so I'll keep the change local, keep the two blocks identical, and fix the field's doc comment to describe the three cases.

I still need to check that the true flag in `WrongDetailCache` really means mastered, and which index the tab pager assigns to the mastered page. A test should load each of the three indices against a cache holding both mastered and unmastered entries. It should assert the result for each index, and confirm the reload path returns the same lists as the initial load.